The gift card observer builds its card layout data and loading overlays in ways that skip the models' public API. For Type2 multiline snippets it calls the card data constructor with a trailing default-mask argument and a null, and for the loading shimmer it writes the overlay's fields directly. This ties the observer to internals of those models and is hard to read or maintain. The observer should set the same spacing, overlay type, size type and shimmer layout through the models' ordinary constructor and setters, with no visible change in behaviour.

Today, when a Type2 multiline snippet is found, the observer sets its card data with the extra-spacing dimension on one side, zero on the other, and then passes null, 4 and null. The existing comment explains that the 4 is a default mask for an omitted third argument. In two loading branches it builds a NitroOverlayData and assigns overlayType = 3, sizeType = 5 and shimmerLayoutId = the balance-page shimmer layout straight onto its fields. Both patterns rely on how the models are laid out internally, not on how they are meant to be used.

For the card data, I'll call the plain three-argument constructor with the two spacing floats and an explicit null for the third argument, which the comment will describe as no stroke width. One thing to verify is the declared default of that third parameter. The mask path meant "use the default", and I'm now passing null. Behaviour only stays the same if that default is null, so I need to check the model before relying on this. I also need to confirm that a public three-argument constructor actually exists.

For the overlays, I'll switch to setOverlayType, setSizeType and setShimmerLayoutID with the same values, 3, 5 and the same layout resource, in both branches. The loading comment already says the claim branch reuses these values, and the two sites should stay identical. I still need to check that these setters exist with exactly those names, including the "ID" casing. I also need to check that they only store the value, with no side effects that direct field writes would have skipped. Any other callers that write these fields directly probably deserve the same treatment, but I'll look before touching them.

A test should assert that a Type2 snippet ends up with card data holding the extra-spacing and zero values and no stroke width. It should also assert that each loading state posts an overlay with type 3, size 5 and the balance-page shimmer layout.